Sha256Hasher implements the opaque interface e9.b_2 and returns an e9.d_2 from a method named d(). That makes the class hard to read and ties it to unclear types. It should use Glide's real pooling interfaces so it fits Glide's object pools and is readable.

Sha256Hasher wraps a MessageDigest and is meant to be pooled. Today it implements e9.b_2, keeps a field of type e9.d_2 built with new e9.d_2(), and overrides d() to return that field. The shape matches Glide's FactoryPools.Poolable, where getVerifier() returns a StateVerifier. So I'll implement FactoryPools.Poolable and rename d() to getVerifier(). A StateVerifier has to come from its factory, StateVerifier.newInstance(), not from a constructor. I'll keep the field name buffer and the class comment's promise that one instance is returned every time, so callers see the same object.

The callers that call d() or depend on e9.b_2 need a look; they probably live in the hasher's pool or its factory, and they must switch to getVerifier(). The e9 types may go unused afterward. A test should check that getVerifier() returns the same non-null StateVerifier on repeated calls. It should also check that the class can be acquired from and released back to a FactoryPools pool.